When the password toggle is checked, the password field does not behave like a normal text field showing the password. It should become a plain-text field with the password visible, so users can read what they typed and keep editing with the usual text keyboard.

In the checked branch of onCheckedChanged, the listener grows the button's height by three halves, applies the layout params, and then calls setInputType on activity.passwordEditText. It passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the resulting input type has no TYPE_CLASS_TEXT. The field probably falls back to an unexpected keyboard, or the variation is ignored, instead of being treated as visible-password text.

The fix is to OR in TYPE_CLASS_TEXT so the field is text-class with the visible-password variation. This is the smallest correct combination. The else branch, which shows confirmPasswordLayout again, probably sets its own input type, and it still needs a look to see whether it includes the class bit too. A test should check that after toggling on, passwordEditText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.